The connectivity check in ConnectivityReceiver, verificaConexao, computes its answer through a temporary flag and an if/else that only sets true or false. This makes a small method harder to read. Simplify it so it reads plainly, with exactly the same results as today.

Right now verificaConexao declares a local boolean conectado, gets the ConnectivityManager and its active NetworkInfo, then uses an if/else to set conectado to true when networkInfo is non-null, available and connected-or-connecting, and to false otherwise, before returning it. The catch block reports no connection on any exception. The flag and the branching add nothing, because the condition already is the boolean we want.

I'll return the combined condition directly and drop the local. The short-circuit order stays the same, so a null networkInfo still returns false without calling isAvailable or isConnectedOrConnecting, and a network that is still connecting still counts as connected. Exceptions still reach the same catch, since the service lookup and the call stay inside the try. Callers see no change. A test should pin down four cases: no active network gives false, an unavailable network gives false, a network that is connecting gives true, and a failing system service gives false.